The live-tab red-point popup helper calls several methods by unclear single-letter names, such as `a` and `b` on the lifecycle, on the login-state stream and on the Rx chain. These do not match the public Lifecycle, LiveData and RxJava methods the rest of the project builds against. It also reads the popup duration and logs dismiss failures in ways that no longer fit the current config and logging APIs. The helper should build against the real APIs and keep its behaviour: skip invalid durations, auto-dismiss after the configured time, and track login state only while the popup is visible.

Right now the helper observes the host's lifecycle and unregisters from it through `lifecycle.a(this)` and `lifecycle.b(this)`. It subscribes to `observeLoginState()` with `a(sessionObserver)` when the popup appears and drops that subscription with `b(sessionObserver)` in the dismiss listener. The popup chain is a resource factory paired with a `Consumer<PopupWindow>` disposer, and its lifetime and thread are set with `.b(cfg.durationInMS, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`. What those names mean is unclear from the names alone. From the arguments and the context, the lifecycle pair is `addObserver`/`removeObserver`, and the login-state pair is `observeForever`/`removeObserver`, since there is no owner argument. The duration call is a timed `take` on the main scheduler, and the scheduler-only call is `observeOn`. I'll use those names.

The timed `take` is the right reading, not something like a delay or timeout. The chain is meant to end after `durationInMS`, and its disposer then dismisses the popup through `dismissPopup`. The existing comment relies on the same thing: disposing the previous chain dismisses its popup, so at most one popup shows at a time. A timeout would raise an error when the time runs out, not end the chain quietly. The guard that returns early when the duration is zero or negative has to stay ahead of window creation. `take` with a non-positive time would probably end the chain at once, so a window would be built only to be torn down.

Two smaller changes go with this. The config seems to expose the duration as `getDurationInMS()`, not as a property Kotlin can read directly, so I'll switch both the guard and its log line, along with the `take` argument, to that getter. I'll also replace the `ExceptionLogger` import with `LogUtil.logException` from the shared runtime log utilities, so the swallowed exception from `window.dismiss()` still gets recorded. I still need to check that the login-state stream really is a LiveData-style type with `observeForever`, and that `LogUtil.logException` takes a `Throwable`.

For tests, the file has to compile first of all. Beyond that, a test should pin down a few things: a non-positive duration shows no popup; a valid duration dismisses the popup once it elapses; the dismiss listener clears `popupWindowRef` and removes the session observer; and `onDestroy`-style cleanup disposes the chain and unregisters from the lifecycle.